The tests that simulate a fresh app process rely on two separate helpers that can drift apart. The widget tests should restart the app the same way the other tests do, so that after a restart the app's own fields match a real new process and not leftovers from the previous one.

Today `WidgetsTest` gets its app from `NewProcess.start()`. It does this in `setUp` and again mid-test, right after pausing playback and calling `MediaPlaybackService.instance.onDestroy()`. Other tests, such as `SystemEntriesTest`, use the same helper. `Launcher` has its own restart path: it runs `app().onCreate()` and returns `DataTestSupport.startApp()`. With two entry points, any fix to what a "new process" means has to be made twice. Whatever `NewProcess.start` does still needs a look before I drop it.

I'll route both calls in this file through `Launcher.newProcess()`. I'll also make that path reset what `App.onCreate` sets in a real new process: `repository` comes from `Setting.getInstance` over the settings DAO, and `currentAudio` goes back to null. That way the widget restart cannot see a stale current track. The test should pin that once the library is reloaded, the `ACTION_APPWIDGET_UPDATE` broadcast to `Widget41Provider` draws from fresh state.